The home-entries tests still carry debugging leftovers. Stray "DBG" println calls print request identity hashes during the 千元奖励 (qianyuan) test and its login helper. One assertion also attaches a full UI dump as its failure message. Strip these so the tests read cleanly and produce quiet output.

Right now qianyuanShowsTheCountAndClaimsEachMilestoneOnce prints a "DBG after" line, which calls app.server.lastRequest("POST v1/home/home_ability") twice and prints its identity hash and contents. The helper that sets up progress prints a matching "DBG before" hash just before tapping 存钱罐. These were probably added to check whether the same request object was being reused across the login flow. That question no longer needs them, and they clutter the test output. The count assertion also passes app.dump() as its message, so every run builds a full view dump even when the assertion passes.

I am removing both println calls and keeping the assertFalse on "当前累计猜对歌曲数量：2000首" without the dump message. Nothing the test checks changes. The uid lookup and server.progress call stay as they are. Related test files appear to be getting similar DBG cleanups, and this one should follow the same pattern.